In AppCanvas, several field and method names say nothing about what they hold or do: itemN, item1, hashtable, callForm1. The same goes for locals in Translate and TwistCanvas. I want them renamed to describe their role so the code is easier to follow. The test helpers need to keep compiling and behave the same.

The AppCanvas fields are being renamed: itemN becomes nextItem and item1 becomes translateItem. This file is the test Emulator, and its next and translate helpers pass canvas.itemN and canvas.item1 to commandAction. Once the fields are renamed, those references will no longer compile. So all I need here is to point the two calls at the new field names. The command objects, languageSelectionCmd_NEXT and textInputCmd_Translate, stay as they are, and so does everything else in the helpers. This is a pure rename with no change in behaviour.

The other test files change alongside this one. TranslationTest now asserts on translateItem. PromotionTest now uses likeon and exiton for its hit-area sizes, which goes with the image loading being reworked in TwistCanvas. The existing tests drive the language selection and the translate flow through these helpers. If they still pass unchanged, that shows the renamed items are the same objects that commandAction receives.